The image preview dialog no longer compiles after other changes in the project. Its project-specific bundle helper is going away, and the files manager no longer exposes its files as a plain property. Bring the dialog in line so it builds again, with the same preview behaviour.

Right now the dialog imports bundleOf from our own extensions package, and getFileInfo reads filesManager.files to find the entry whose fileId matches. Work elsewhere probably retires our bundleOf in favour of the AndroidX version and replaces the files property on FilesManager with a getFiles() accessor. That leaves this file pointing at things that no longer exist, so I'm switching the import to androidx.core.os.bundleOf and calling filesManager.getFiles(). I'd rather use the accessor than add a compatibility property back onto FilesManager, because that would keep the old surface alive. The AndroidX bundleOf takes pairs, so any call site here should keep working unchanged, though it's worth a quick check.

The lookup logic doesn't change. A missing file still leaves the name empty and the image unset, and a Finished file still gets its image shown. A test should pin that down: an unknown fileId gives an empty name, and a Finished entry from getFiles() fills in the name and the image.